The radar series renderer no longer matches the members it depends on. It still calls the old names for the blank-point check on data points, for releasing the alternate clip, for routing elbow connectors, for the grouping's value axis and for its own list of label layouts, so it is out of step with the rest of the charting code. Please bring it back in line so it builds against the current members, while keeping the same behaviour: gaps at blanks, closing the ring, placing and routing labels, and mapping values to radius.

Right now the renderer relies on one set of member names throughout. While building the polyline it checks `getDataPoint().isBlank()` on each item. When blanks are shown as gaps (`getDisplayBlanksAs() == 0`), that check splits the run; otherwise it skips the point. On the last index it appends item 0 to close the ring, but only if item 0 is not blank. The label pass skips blank points and points without a visible data label. Node placement reads `getGrouping().valueAxis` to get a `ValueAxisBase`, does the log-scale check, and computes radius as axis height minus `toScreenCoordinate(value)`. The connector pass reads from a `labels` collection and calls `router.route(...)`. The `finally` block calls `alternateClip.detach()`.

The cause is that these names no longer line up with the members this file should use. The missing-value check on data points is probably `isMissingValue`. The grouping's axis field is probably `secondaryAxis`. The label layout list on the base renderer is probably `labelLayouts`. The router entry point is probably `routeBetween`. The clip teardown is probably `applyBounds`. I will check each one against its declaring type before I rely on it. The need is to point the file at the right members and change nothing else.

I am renaming in place instead of adding shims, such as an `isBlank` wrapper or a local `labels` alias. A shim would leave two names for one idea, and the next reader would have to find out they are the same. The file already has one shared collection that three loops read and write: the connector loop, the position loop over `labelEnumerator`, and the loop that adds `LeaderLine` objects. So all three have to move to `labelLayouts` together, or the writer and readers will end up on different lists. All three `valueAxis` references in the position loop also have to move together, so that the log-scale check and the radius use the same axis.

I have to be careful that each replacement means the same thing, not just something with a similar name. `isMissingValue` has to be true exactly when the old blank test was true, or the gap and ring-closure logic changes. The comment notes that a blank last point leaves the ring open because the `continue` skips the closing step, and that should stay true. `applyBounds` in the `finally` must still release or restore the clip the way `detach` did. If it only applies bounds and leaves the clip attached, later drawing could be clipped by mistake. `routeBetween` must take the same arguments, the cloned label bounds, the single end point and the obstacles, and return the same success flag, because the condition also checks overlap and a nonzero offset. `secondaryAxis` must be the radial value axis, not some other axis. Otherwise every radius would come out wrong.

The diff shows no other code file changing, so the declarations on the data point, clip, router, grouping and base renderer should already exist under these names. I still need to confirm that by looking, and I need to see whether other series groups use the old names too.

Tests should cover these cases. First, a radar series with a blank in the middle, with blanks shown as gaps, gives two runs. With another blanks setting, the blank is skipped. Second, a blank first point leaves the ring open, and so does a blank last point. Third, blank points and points with no visible data label get no leader line. Fourth, connectors are routed only when routing succeeds, the label does not overlap its target and the offset is nonzero. Fifth, node radii match the axis height minus the screen coordinate on both linear and logarithmic axes. Last, the clip is released after rendering even if rendering throws.